The key-state and soft-key fields in GameLoop have names that say nothing about what they hold. stateA, stateB and stateC are the pressed, held and released key masks. The eight int[9] arrays named actionTimers, actionCounts, actionFlags and actionGroupG through actionGroupK are really the in-game and menu soft-key records and their pressed variants. The pause* timing fields actually drive the logo screen. Anyone reading GameFlow, GamePainter or SlotMachine has to check a comment to decode them. Rename these fields so the code explains itself. Behaviour must stay exactly the same.

At the moment GameLoop keeps three input masks, stateA, stateB and stateC. Each frame, unless resizing is true, it fills them from KeyInput.takePressed, getHeld and takeReleased. It counts sameStateTicks while stateB is non-zero and equal to prevStateB. So stateA is the pressed set, stateB the held set and stateC the released set. The names hide this, and GameFlow.handleInput reads GameLoop.stateA as "input" with nothing to say it means freshly pressed keys. I want pressedKeys, heldKeys, releasedKeys and prevHeldKeys.

The eight int[9] arrays are worse. The ImageDrawer header comment already explains the mapping by hand. actionGroupH and actionGroupI are the menu left and right soft keys, and J and K are the same keys in their pressed state. actionTimers and actionCounts are the in-game left and right keys, with actionFlags and actionGroupG as their pressed versions. The names "Timers", "Counts" and "Flags" are simply wrong, because these are ImageDrawer records holding x, y, sprite and action. GameFlow.layoutHud configures them with left and right positions, and GamePainter draws one or the other depending on ButtonDrawer.useGroupJ and useGroupK. I will name them gameLeftKey, gameRightKey, gameLeftKeyDown and gameRightKeyDown, and the menu group to match. I will then rewrite the ImageDrawer comment to use the new names instead of a translation table.

The three long fields, lastTimeMs, pauseStartMs and pauseLimitMs, only matter when SlotMachine.currentIndex is 2. The start value 123L acts as a "not running" marker. Once the elapsed time reaches pauseLimitMs, the code clears the marker and moves to index 3. In paint, the first half of the duration draws one sprite and the second half another. That is a timed logo or splash sequence, not a pause, so logoNowMs, logoStartMs and logoDurationMs fit better. I am deliberately keeping the 123L sentinel, the -123L starting value, the 6000L duration and the halving logic as they are. This is a rename only, and it is not the place to tidy up magic numbers. The SlotMachine.paused and debugMode flags used in that branch are named just as misleadingly, but they belong to another class and I leave them for now.

I considered swapping the int[9] records for small objects, or folding the masks into a single structure. That would touch every ImageDrawer call site and change allocation, which is too risky when the goal is readability. Plain renames are mechanical and can be checked by the compiler.

Other files have to follow. SlotMachine clears and configures the menu records, and GameFlow lays out and presses the game records. GamePainter draws the game records and reads their fields to place the shovel hint. Other files that read GameLoop.stateA, stateB or stateC probably exist too, and I need to search the whole project for each old name. Because the fields are static and package-visible or public, anything missed fails to compile, so nothing can slip through silently. One edge case matters: in GamePainter the "K" flag pairs with the right key and "J" with the left. I must map actionGroupG to gameRightKeyDown and actionFlags to gameLeftKeyDown, not the other way round.

No test should see any difference. The thing to pin down is that the soft-key sprites still appear on the correct side, both in the menu and in game. Their pressed images must still swap in when useGroupJ or useGroupK is set. The logo screen must still switch its sprite halfway through and move on to index 3 after the same delay. sameStateTicks must still count up while one key is held and reset when it changes.